The game canvas still reaches the main menu's shared state (the menu flag, the challenge-mode flag, the help-text wrapping and font) and the score screen under old names. Those names no longer match the menu canvas the MIDlet shows after the splash, or the score screen's name-entry call. It needs to point at the right places so the project builds and runs again. There is also no single way for the menu to begin a fresh game, either a chosen story level or challenge mode. A new game should start with a reset board, target and score, the right background tile for its level, and the clock starting from that moment.

Right now the canvas reads and writes several static members through MainMenu: menuActive in hideNotify, in the quit case and in the game-over checks; gameStarted wherever challenge mode changes scoring, drawing or level advance; and textLines, wrapText, linesPerPage, lineCount and font in the help screen and its paging. The menu the player sees after the splash is FarmGameCanvas, so these references are stale. I'm moving them all over. The font member there is probably called defaultFont, so the two uses of its height in the help layout change with it. At game over the canvas calls insertScore on midlet.scoreScreen, and that call becomes showNameEntry. Its boolean result keeps the same meaning: if it returns false we switch to screen 8.

The pause screen has the same problem in a different spot. Its restart and resume branches write GameTimer.startTime and read GameTimer.elapsedSeconds. The clock lives on this canvas as FruitGameCanvas.startTime and elapsedSeconds, so the pause canvas has to use those. Resume should keep shifting startTime back by elapsedSeconds times 1000 so the elapsed time carries on.

The missing piece is a proper entry point for starting a game. Today the background tile is picked only once, in the image-loading block of initialisation, using the level at that moment. nextLevel refreshes the assets when you advance. If the menu sets a different level, or switches into challenge mode, and then shows this canvas, the old tile stays. restart() already clears the score and unpauses, but it only resets startTime when gameStarted is set. It also leaves lastMatch alone, and that value decides some of the next match's behaviour. So I'm adding a public method for the menu to call. It calls restart(), sets lastMatch to 0, sets startTime to the current time whatever the mode, and reloads the board tile for the current level.

To keep the tile choice in one place, I'm moving the level checks into a small helper. Levels 4 to 6 use fangkuai1, levels 7 and 8 use fangkuai2, level 9 uses fangkuai3, and anything else falls back to fangkuai0. Both initialisation and the new start method call that helper. The helper throws IOException like the code around it. In the start method I catch that exception and print it rather than pass it up, because the menu's key handling probably shouldn't have to deal with it. The tile that was already loaded then stays on screen.

Some edge cases. Challenge mode uses whatever the level field holds, so its tile follows that level. Starting again after a game over has to clear pendingExit and over through restart(), and that needs checking. nextLevel returns early when gameStarted is true, so challenge mode still never advances. I'm leaving the scoring and drawing conditions as they are and only retargeting the flag they read.

For tests, I'm adding a headless-emulator harness that starts GameMidlet once, records the screens shown during startup, and presses keys through the display. The first test should check that startup goes from SplashCanvas to FarmGameCanvas, that the current screen is midlet.playScreen, and that two RIGHT presses move menuIndex to 2. Later tests should start a story level and a challenge game from the menu. They should check that the score is zero, the clock starts fresh, and the tile matches the level.